The form layout settings keep their per-page values under names that say nothing about what they hold. The loader fills settingValues, optionValues and tripleFirst/Second/ThirdValues, and the drawing code reads the same arrays through a second set of aliases (gotoValues, iValues, pageRotations and so on). FieldEntry.index is really the template page a field belongs to. Reading the printer means translating names in your head, and the aliasing makes it easy to get wrong. I want each page shift, rotation and offset, and the field's page, to go by one name that states what it is. Loading and drawing must behave exactly as they do now.

Right now FormSettings allocates five int arrays. Their lengths come from FieldNames.settingNames, optionNames and tripleFirstNames. The loader fills them from root-element attributes named by those same name tables. Then the constructor points a second set of fields at them: pageRotations, pageOffsetX and pageOffsetY alias the triple arrays, gotoValues aliases settingValues, and iValues aliases optionValues. The drawing side reads only the aliases. So each value has two names, and neither "iValues" nor "optionValues" says that it is the per-page y shift read from the "gotoy" attributes.

There are two obvious ways to fix this. I could keep the aliases and just document them better, or I could rename one side. A comment already tries to explain the aliases, and it clearly hasn't helped. I'll collapse everything to a single set of fields named after their meaning: pageGotoX, pageGotoY, pageRotations, pageOffsetX and pageOffsetY. pageRotations and the two offset arrays already have good names on the drawing side, so keeping them means only the goto pair is new for readers. The name tables in FieldNames get matching names: gotoXNames, gotoYNames, rotationNames, offsetXNames and offsetYNames. The attribute prefixes stay as they are ("gotox", "gotoy", "rotation", "offsetx", "offsety"), so existing layout XML loads unchanged.

The sizing quirk needs to carry over exactly. All three rotation/offset arrays are sized by rotationNames, and the loop indexes offsetXNames and offsetYNames by the same i. If those tables were ever shorter, the loop would throw during load. Today all tables come from pageNames with the same pageCount, so this doesn't bite. I'll keep the behaviour and keep the warning comment, reworded with the new names. The loops still default every slot to zero and only overwrite a slot when the attribute is present. They still parse with new Integer(value).intValue(). I'm not touching either point, because this is a rename.

FieldEntry.index becomes page. Its comment already calls it the template page, counted from 1, and its slot for the page shifts. The copy constructor has to copy the renamed field. In the loader, the "page" key now sets entry.page, which finally lines up with the attribute name.

Other code that has to follow: FormTextPrinter compares entry.index with pageIndex when placing the base integer. It also bounds-checks entry.index against gotoValues.length and iValues.length before indexing at entry.index-1. Those become entry.page, with pageGotoX and pageGotoY in the bounds checks and lookups. The conditions stay the same: 1 through the array length, and the offset is zero when the xUsesOffset or yUsesOffset flag is off. PageRenderer.isApplicable compares entry.index with page and lets codes 6200 and 2100 through on any page. Only the field name changes there. I should also search the whole project for any other reader of gotoValues, iValues or the old FieldNames arrays. The compiler will catch leftovers, but reflection or scripts would not.

The tests already pin the values: loading form.xml must give goto x 5 and goto y -3 for page one, rotation -90 with offsets 10 and 792 for page two, and page 2 on fld_A. The shift test sets the goto arrays directly and expects text at 105,697. Those assertions should survive with only the identifiers updated. Identical numbers after the rename are the evidence that behaviour has not moved.